Several method names in the ordering and customer code are misspelled or ungrammatical: processRQCode, unselectedAllAddress, addrestToJSON, sendOrderNormalModel, and the parameter neigborhood. These make the code hard to read and search. They should be renamed to correct, descriptive names, with every call site updated and no change in behaviour.

Today Customer exposes unselectedAllAddress, addrestToJSON and a neigborhood parameter. OrdersManager has processRQCode for what is really a QR code, and CurrentOrder has sendOrderNormalModel. The names are typos, so anyone grepping for "QRCode" or "addresses" misses these methods. I'm renaming them to unselectAllAddresses, addressesToJSON, neighbourhood, processQRCode and sendOrderNormalMode. Callers in Delivery, LogIn and CurrentOrder must change too, plus any other callers the compiler flags. The SharedPreferences key "customerAddress-" + email stays the same, so stored data still loads.

While in Delivery, I'm dropping the redundant (BaseActivity) cast when passing delivery to addAddressAndSave. The parameter is a Context, and delivery probably already is one, so the cast adds nothing. In CurrentOrder, the captured local called order actually holds the activity, so I'm renaming it to activity. Nothing should behave differently. Compiling the project is the real check, and a smoke test should confirm that adding an address still selects only the new one.